The generated view binding classes for our popups and list items, such as the subscription-retain popup, reference annotation, interface and lookup-helper types under the androidx packages whose names are unclear and do not match the real AndroidX view binding and annotation APIs. As a result the classes do not line up with the standard library. They should implement the standard AndroidX ViewBinding contract, use the standard child-view lookup, and mark the inflate parent as nullable. The module needs to build against stock AndroidX, and callers need to treat these bindings as ordinary view bindings. Runtime behaviour must not change.

PopupSubscriptionRetainBinding now declares that it implements HomeBundleGranularity. It marks the inflate parent with @PairsMergingActivity and looks up each of its five children (bg, cloase, tv_continue, tv_day_cost, tv_title) through FormsIterateEnumeration.BringLazilyYottabytes. These names sit under androidx.annotation and androidx.viewbinding, but it is unclear what they are, and they are not the types those libraries provide. Code that expects a ViewBinding probably cannot accept this class, and the imports probably do not resolve against stock AndroidX. The lookups already follow the usual pattern. Inside the labeled missingId block, id is set before each lookup and the block breaks on the first null result, so the id that reaches the error path belongs to the missing view.

The fix is to point the class at the real types. It should implement ViewBinding, mark the parent with @Nullable, and call ViewBindings.findChildViewById for each child. I am keeping the lookup sequence, the field set and the break-on-null structure exactly as they are, and changing only the referenced types. I considered adding a local helper or interface of our own, but that would keep these classes off the standard contract. That contract is the whole reason for the change. ViewBinding requires getRoot, so I need to check that the existing accessor for the ConstraintLayout rootView matches it.

The @Nullable parent is accurate. When attachToParent is false, inflate passes a null parent straight through to the inflater. The existing comment already warns that if attachToParent is true the parent must be non-null, or addView throws. I am not changing that behaviour, only stating the nullability correctly. The lookup helper returns the same kind of nullable child result, so the null checks stay meaningful.

The same substitution applies to the sibling bindings: PopupMissingEngineBinding, PopupEditNameBinding, ItemVoiceSettingBinding, ItemToolListBinding, and probably others. In the popups that reuse the root as dialogEnterNote, the root is still a cast and not a lookup. Any remaining references to the old names elsewhere in the project still need a search. A test should inflate each layout with a null parent and attachToParent false, then check that bind returns non-null fields and that getRoot is the inflated ConstraintLayout. It should also bind a view that lacks one child and check that the failure reports that child's id.